The HTTP response cache setup at app start repeats the same hard-coded 10 MiB size in three places (the platform cache and both fallback installs of the com.integralblue library cache) and gates the platform cache on a bare API level number. Changing the cache size means editing every copy and hoping none is missed, and the bare number hides which Android release it refers to. The cache size should come from one shared app-wide setting, and the version check should read as the named release.

Today the code builds a cache directory named "http" under getCacheDir(). When Build.VERSION.SDK_INT is at least 16, it installs android.net.http.HttpResponseCache through reflection and falls back to com.integralblue.httpresponsecache.HttpResponseCache if that throws. On older releases it installs the library cache directly. All three install calls pass the literal 10L*1024*1024, so the size lives in three spots that can drift apart.

I'll swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch logic doesn't change. For the size I'll use a single megabyte figure in AppConstants, DEFAULT_HTTP_CACHE_MB, and turn it into bytes at each call. I'd rather keep the value in megabytes in the shared constants holder than add a local byte constant in this method, because other code or settings probably want to refer to the cache size the same way. I still need to confirm that DEFAULT_HTTP_CACHE_MB exists in AppConstants and that it is 10, so behaviour stays the same. The comment above the block states the 10 MiB limit, so if the value differs that comment needs updating too.

Overflow matters here. The reflective install call wants a long, and the library install takes a long too. If the constant is an int, writing it as DEFAULT_HTTP_CACHE_MB*1024L*1024 makes the first multiplication long, so the byte count can't wrap. A test should check that the installed cache reports a maximum size equal to the constant in bytes, on both the platform path and the fallback path.